When a staff "where" report with photos is submitted and the server refuses one of the photos (for example with "图片过大"), the screen does not recover well. The user should see the server's message, stay on the screen with the photos kept on disk, and on submitting again the upload should continue into the same record rather than creating a duplicate or losing images.

In AddStaffActivityTest, photos come back from the camera through onActivityResult with HznCameraActivity.REQUECODE, and clicking base_add_text creates a record in "wheres" and then uploads each image through api/AddWhereSource. I don't yet trust the path where that endpoint answers with a non-success code. The activity probably either finishes, drops or deletes the local photo files, or forgets which record it already created, so a second submit would add a second "wheres" entry. The sibling screens for class dynamics, notices, work logs and real names need the same treatment, so I want one consistent rule: a refused or unreadable image stops the upload, shows a message and leaves the screen open.

The fix belongs in the activity, not in the server. The activity should remember the created record's key and how far the upload got, show the server's message as a toast, and keep the files. My test swaps the AddWhereSource route for one returning "1" with "图片过大" and restores it in a finally block. It then checks that the screen is still open and both photos exist. It submits again and asserts that the "wheres" count is unchanged, that the screen finishes, and that the last record holds exactly 2 images, so nothing is duplicated or skipped.